The silver block reaches for the client-side Minecraft player when it is added to a world. That ties it to the client and breaks on a dedicated server. Its facing should come from a player in the block's own world. Its material should suit a metal block, matching the other ore and metal blocks.

Right now func_149726_b gets its player from Minecraft.func_71410_x().field_71439_g. That is the local client's player, not anyone in the given world. On a dedicated server the client class shouldn't be touched at all, so it probably fails to load. On an integrated server it reads whoever is at the keyboard, not the player near the block. I'll ask the world instead with world.func_72977_a(x, y, z, -1D). The -1 distance probably means no range limit, so the nearest player in that world is used. With that change nothing in the file needs the client import, and I'll drop it.

The existing null guard still covers an empty world: the metadata write is skipped and the tick is still scheduled. The world != null half of that guard is now moot, since world is dereferenced first. I'll update the comment to say "a player in the world" rather than "the client player".

The constructor's material switches from field_151578_c to field_151573_f, probably a better fit for a metal block. The sibling blocks (steel, ruby, moonstone and others) need the same two edits.

A test should place the block on a server-side world and check three things: it does not crash, it stores the nearest player's facing as 0 to 3, and with no players it leaves the metadata alone but still schedules the tick.